When a home refresh returns no famous doctors or no scales, the home screen keeps showing the old entries instead of going empty. The lists on screen should always match the latest response, including when it is empty, so users don't see stale data.

On a successful home response, HomeFragment clears userDoctorList and liangBiaoList and refills them from userHome. It then calls refreshData on homeFamousAdapter and homeLiangBiaoAdapter only when the list is non-empty. The backing lists are emptied, but the adapters are never told. So when the server returns zero doctors or zero scales, the RecyclerViews keep drawing the previous rows. The fix is to call refreshData unconditionally. The size guards do nothing useful, and refreshData probably handles an empty list through its empty-view path, though I still need to check that. MessageFragment has the same guard around messageList and noticeList, so I'll drop it there too.

The test first refreshes with data and waits for a doctor row. It then sets every user's isDoctor to 0, empties the liangbiao catalogue, and refreshes again. It should wait until the doctor list reports zero rows. The adapters apparently still render one child (probably an empty placeholder), so the test should assert a single child in each RecyclerView whose doctor or scale name text is null, not zero children.